Copying or exporting into an existing collection offers only three ways to handle clashes: stop on a duplicate _id, overwrite, or give a clashing document a new _id. The only other choice is to drop the target. Users also need to keep existing documents and skip incoming duplicates, to empty the target while keeping its indexes, and to insert every document under a fresh _id. The pickers should show readable descriptions instead of raw enum names.

Today the enum offers ABORT, OVERWRITE_EXISTING, INSERT_WITH_NEW_ID_ON_CLASH and DROP_EXISTING_COLLECTION. MongoWriter.open only acts on the drop policy. The combos either list Enum::name or a hard-coded list of three strings in ExportDialog. Dropping the target loses its indexes, and there is no way to merge that keeps the existing documents and leaves out the clashing ones. I will add SKIP, CLEAR_EXISTING_COLLECTION and ALWAYS_INSERT_WITH_NEW_ID. Each constant will carry a long description, so every combo reads the labels from the enum instead of keeping its own strings.

In the writer, CLEAR deletes all documents in open() and does not drop the collection, so the indexes stay. ALWAYS_INSERT copies each document and gives it a new ObjectId before inserting. For SKIP, an unordered insertMany lets the other documents go through. After a MongoBulkWriteException I count the rejects, but only when every write error is a duplicate key; any other error is rethrown. The server-side path in CopyDispatcher maps SKIP to $merge whenMatched "keepExisting". It handles CLEAR with a deleteMany before the $merge. It has to refuse ALWAYS_INSERT, because a pipeline stage there cannot mint new ids, the same limit that already rules out INSERT_WITH_NEW_ID_ON_CLASH.

The test uses one target with an existing document and a secondary index. SKIP must not fail, must keep "old" at _id 1, and must add "ink" at _id 2. CLEAR must remove an extra document, leave exactly the exported items in order, and keep item_1. ALWAYS_INSERT must double the count, and the two new documents must have ObjectId ids.